AttendanceItemContent's stamp callback casts its layout argument to the opaque type a2.q_2. That makes the code hard to read and out of step with the other layout callbacks that are moving to Compose's LayoutCoordinates. The callback should declare the real type, and its behaviour must not change.

Inside AttendanceItemContent, the setStampData lambda receives three untyped arguments. It casts the second, e, to a2.q_2, then passes it to a2.r_2.d(e).g(e, true) to get eventOffset, and builds a centre from eventOffset.d() and eventOffset.c(). The other layout callbacks, such as PositionStateUpdater, ScopeStateUpdater, SelectionResultHandler and GradientPositionUpdater, feed the same value into the same call chain and are switching to androidx.compose.ui.layout.LayoutCoordinates. This file should match them, so the cast target becomes LayoutCoordinates, and that needs the import.

The change is only a rename of the type. It works only if a2.q_2 and LayoutCoordinates are the same class to the compiler, which the sibling files rely on too. The a2.r_2 helpers and the offset accessors stay as they are, because changing them belongs in a separate pass. The cast still throws if a wrong type arrives. A test should run setStampData with a real coordinates object and check that the computed centre offset is the same as before.